Push notifications from the Firebase messaging service have two problems. On Android 8 and later they are not shown at all, because they are posted without a notification channel. And when a second push arrives before the first is tapped, tapping opens the screen meant for the earlier push, not the new one. Pushes should appear on every supported version and always open their own target.

The messaging service builds its notification with the one-argument NotificationCompat.Builder(this), so no channel is set. From API 26 a notification must be posted on a channel that exists, so on those devices the push is probably dropped silently. The pending intent uses request code 0 with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. If an earlier intent with code 0 is still pending, the system hands that one back, extras included, so a new push keeps the old "target". The fixed notification id 1 is meant to replace the old notification, but the pending intent behind it is not replaced.

My fix passes a push channel id to the builder and creates that channel before notify when SDK_INT is at least O. Creating a channel that already exists does no harm, so doing it on every push is simpler than keeping track of whether it was made. I add FLAG_UPDATE_CURRENT on both branches, so the still-pending intent takes the new extras. I keep the fixed request code rather than using a new one per push, because notification id 1 already replaces the earlier notification. In the test I check that the channel named by n.channelId exists in the NotificationManager. I then send a second push ("rate_app") while the first is untapped and check that the contentIntent of notification 1 now carries that target.